The train ticket screen, along with several other activities, adapters and view-binding classes, looks up its views and handles clicks through `R.ViewIds.*` constants, for example `ttv_departure_date`, `ttv_departure_place` and `btn_ok`. Android's generated resource class puts view IDs under `R.id`, so these references don't line up with the IDs the build generates from the layouts. The screens should refer to their views through the standard `R.id` constants. The layouts, the click behaviour, the date picker, the city pickers with their request codes, and the save validation should all stay exactly as they are.

Right now `initView` in `AddTrainTicketActivity` looks up the date, from-city, to-city, passenger, remark and save views through `findViewById(R.ViewIds.…)`. `onClick` then switches on `v.getId()` against the same `R.ViewIds` constants. For `btn_ok` it runs `checkText(list)`. For `ttv_departure_date` it opens `DateTimePickerTools`. The two city fields start `CityChooseActivity` with request codes 2 and 3, and the passenger field builds a bundle with `CHOOSE_TYPE` 1.

The problem is the namespace. When Android generates the resource class from `android:id` attributes, view IDs go into `R.id`. It's unclear what `R.ViewIds` refers to. It probably doesn't resolve against the IDs the build actually generates. If it doesn't, nothing here compiles, and the lookups and the switch cases can't match the views from `activity_add_trainticket`.

The fix is a straight rename to `R.id.<same name>` that keeps every identifier suffix. The names already match the layout IDs, including the slightly odd `ttv_travel_application` for the destination city. Renaming them would mean touching the layout XML and risking mismatches, so I'll leave them alone. I won't add an alias or a wrapper class that maps the old names either, because the standard generated class already provides these constants. One detail matters for the switch: `case R.id.x` requires the constants to be compile-time finals. That holds in an app module, but it would stop holding if this code ever moved into a library module. The same rename needs to happen wherever `R.ViewIds` appears: `AddAccommodationActivity` (including `ttv_isInternational`), `WXCardListAdapter`, and the `InvoiceDetailsActivity_ViewBinding` class. I'll also search the project for any other `R.ViewIds` users, since leftovers will fail the build.

Once the IDs are corrected, behaviour should be identical. The request codes, the bundle keys like `ISRELATETRAVELFORM` and `OFTENCITY_TYPE`, and the required-field check before saving all stay the same. A test should inflate the activity and confirm that each field resolves to a non-null view of the expected type (`TitleTextView` or `VoiceEditText`). It should also simulate clicks and check the following. Tapping the departure date opens the picker. Tapping the two city fields launches `CityChooseActivity` with request codes 2 and 3. Tapping save with empty required fields doesn't persist anything. A clean compile with no remaining `R.ViewIds` references is itself part of the check.